In ScupThumbnailListBox, handleEvent names its first and third parameters as if they were a handler and a length. The code actually uses them as the target widget's id, checked against getId(), and as the event kind that the switch selects on. These misleading names make the event dispatch hard to follow and invite bugs. Rename them to match what they mean, with no change in behaviour.

Right now handleEvent(handler, type, length, payload, position) compares handler with getId() and logs it when they differ. That makes it the id of the widget the event is meant for. The code then switches on length, with case 2 reading a click listener id from the payload. A second log message, inside case 2, also appends length. So that value is an event-type code, not a byte count. Anyone reading "length" would assume it bounds the payload, which it does not. I'll rename the parameters to widgetId and eventType and update every use in the method: the id check, the mismatch log, the switch, and the unknown-value log.

This is a pure rename. The type != 7 guard, the position arithmetic and the return values stay exactly as they are. Since handleEvent overrides a method in ScupWidgetBase, the parameter names have no effect on callers or on overriding. The base class and sibling widgets probably use the same misleading names and deserve a look, but that isn't required here. A test isn't strictly needed. Any existing dispatch test should still pass: mismatched ids return position, and event type 2 reads the listener id.